The abstract video activity does not build, and it is hard to read. It calls layout, animation and event-bus methods by single-letter names: `ViewCompat.p(...)`, `.a(...)`, `.d(...)`, `EventBus.a().d(...)` and `layoutParams.a().i`. These do not match the public API of the libraries we build against.

The activity should use the libraries' documented calls instead. Nothing in its behaviour should change:

- the video layout's aspect ratio,
- the enter and exit zoom/fade animations,
- finishing when the exit animation ends,
- the video event posted on destroy.

That way the module compiles and the next person can follow it.

Today the activity reaches everything through names whose meaning is unclear. Examples are `ViewCompat.p(videoLayout)`, chains like `.a(1.f).d(1).e(1).b(0).c(0)`, a trailing `.a()` on the animator set, `layoutParams.a().i = videoSize`, and `EventBus.a().d(new VideoEvent())`. None of these resolve against the public support-library or EventBus APIs, so the class cannot compile. Since other screens extend it, they are stuck too.

I can recover each meaning from how it is used.

- **Enter animation.** It starts `layout_2` at alpha 0.1f and brings `videoLayout` to 1, 1, 1, 0, 0. That reads as `animate`, `alpha`, `scaleX`, `scaleY`, `translationX`, `translationY`.
- **Exit animation.** It passes `scaleX`, `scaleY`, `deltaX` and `deltaY` in the same slots, which confirms that order.
- **The `Runnable` overload of `a`.** Its body calls `finish()`, so it is `withEndAction`, not another `alpha`. The two overloads differ only by argument type, so I need to map them separately rather than with a blind rename.
- **The trailing call on `ViewPropertyAnimatorCompatSet`.** It is `start()`.
- **`layoutParams.a().i`.** It is `getPercentLayoutInfo().aspectRatio`.
- **The destroy-time bus call.** It is `getDefault().post`.

The alternative would be wrapper helpers that keep the short names. That would preserve the unreadable call sites and add indirection for nothing, so I'll call the real API directly.

Edge cases:

- **Where `finish()` runs.** It stays on the end action of the background animator inside the set, so the activity finishes once, after the fade completes. I'll keep that placement and not move it onto a set-level listener.
- **Handler messages on destroy.** `MSG_HIDE` and `MSG_UPDATE` are still removed before the event is posted. I'm leaving that order alone.

`GifActivity` uses the same animation pattern with the same short names, and it also calls `gifDrawable.a(0)`. Those calls probably need the identical treatment, and other callers in the project still need a look. Subscribers to `VideoEvent` should keep working, because posting through the default bus is what the old call did.

A test should pin down the following:

- After the enter animation, the video layout sits at alpha 1, scale 1 and zero translation.
- After the exit animation, the activity is finishing.
- The layout's percent info carries the requested aspect ratio.
- Destroying the activity delivers one `VideoEvent` to a subscriber registered on the default bus.